The list adapter base class keeps its row count in a protected field named with a leading capital, ItemCount, which reads like a type or constant rather than a field and breaks the Java lowerCamelCase convention the rest of the code follows. Subclasses that touch it directly inherit the odd style. The field should follow normal field naming, with no change in behaviour.

BaseListAdapter stores its row count in a protected int ItemCount, separate from datas. getCount returns it, setItemCount assigns it, and addItems sets it to datas.size() after adding and then calls notifyDataSetChanged. The capitalised name is purely a naming problem. After the rename it clashes with the lowerCamelCase parameter of setItemCount, which is why that setter needs this. to tell them apart. I rename the field to itemCount and leave its protected visibility, its type and every code path unchanged. I keep it a protected field and do not route subclasses through setItemCount, because that would be a wider change than a rename.

Because the field is protected, subclasses that write it directly also have to change. BillingPhotoAdapter.addItem does this, so I update it and its comment. I still need to search the project for any other subclass that references ItemCount, or the build will break. I also update the Javadoc mentions so the docs match the code. Behaviour is identical, so no new test is needed beyond a clean compile. If any test exists, it should still show getCount equal to datas.size() after addItems.